The Robolectric test classes each carry their own copies of the same helpers: reading a string resource, running SQL, idling the main looper, collecting a screen's shown text, choosing a row in an open list dialog, tapping a view that has no text and following the screen it opens or closes, and clearing FileProvider's static cache. The copies have drifted apart, so the same step behaves differently from one test class to the next. I want these steps to live in one shared place that every test uses, with each test reading exactly as it does now.

Today PlusMenuTest defines its own text, money, shown, sql, idle, click and pick. Its click performs the click, idles, takes the next started activity from the tapped view's activity and opens it through app.open, then reaches into AppStart's private "screens" deque with ReflectionHelpers. It pops every finishing screen, hands its result to the one below through receiveResult, and returns whatever is on top. Its pick reads the latest AlertDialog's ListView and compares each item's toString with the label. ClientsArticlesTest has its own choose, which finds the label's view in the dialog's decor view and clicks it through its parent ListView. Its action helper opens a started screen but never pops a finished one. SettingsTest again has its own text and idle. Both PlusMenuTest and SettingsTest also clear FileProvider's "sCache" static by reflection, with nearly the same comment.

The cause is that AppStart, the driver every test holds as app, only offers tap by text. Any test that needs to click an icon or pick a dialog row has had to write its own version. PlusMenuTest's click even copies AppStart's follow-and-pop loop by reflecting into its private field, which breaks as soon as that field changes. I am moving these steps onto AppStart, or onto AppTest for the stateless ones, rather than into a new utility class. The tests already hold app, and tap already owns the screen stack, so click and choose belong next to it and need no reflection. I am rewriting tap around a shared act step that takes what to do to the current activity, with back handled as Activity::onBackPressed. A view click and a text tap then follow the started screen, record started, and unwind finished screens in the same way. idle and shown become static on AppStart and are imported statically. text and sql probably go to AppTest, since the tests keep calling them without a prefix.

For choose, the two existing versions differ. Matching on item toString works only when the adapter returns the label. Finding the shown view depends on the row actually being laid out. I will probably look through the AdapterView's items, click the matching position, idle, and fail with a clear message naming the missing row, as pick did. I also need to check that every dialog the tests open still works under the chosen approach, including the year and month pickers in the dashboard and export tests and ClientsArticlesTest's client type and payment term lists.

For click, the tapped view's context has to be the activity that started the next screen. The loop must stop at one screen so it never pops the last activity. The result of a finished screen should still reach its caller, which the help test depends on when the back button closes the news page and lands on TVnewMenu. started must also be set for the email button, whose Intent.ACTION_SEND has a component only after resolution. That is why PlusMenuTest's click checked getComponent for null before opening, and the shared version must keep that guard. ClientsArticlesTest's action, which skipped the pop loop, now gets it, and I should make sure none of its flows relied on a finished screen staying on top.

The FileProvider cache clearing has to happen before every test that shares files, so it probably moves into the common setup. I need to confirm it still runs before PlusMenuTest's mail and export checks and SettingsTest's steps once the local copies are gone. The import lists shrink in PlusMenuTest, ClientsArticlesTest and SettingsTest: ArrayDeque, ListView, AlertDialog, FileProvider and Map go from PlusMenuTest, and the pdf, stream and reflection imports go from SettingsTest.

The existing tests are the spec here. The dashboard, report, chart, export, help and clients tests must pass unchanged apart from the helper calls. It is worth adding coverage that choose fails on a missing label, and that click after a finishing screen returns the caller with its result delivered.